When push notifications are toggled in settings, the server accepts the change but the locally stored user keeps the old push state. Reopening settings shows the stale value. The stored user should follow the change so the screen reflects what was actually set.

Right now onCreate calls setContentView before reading userInfo from PersistHelper. Since initView, which runs from setContentView, shows the stored push state, that order is wrong: userInfo needs to be read first. The bigger problem is in the response handling. When type is "0" (the isPush branch) and the server returns a non-empty obj, the code only sets Constants.usersetrefresh. The persisted user never learns the new isPush value, so the next time the screen opens it reads the old one.

My fix is to persist the change there through PersistHelper.refreshUserInfo. I'll pass a fresh UserInfo holding only the id and the new isPush (tag), not the userInfo field itself, because refreshing probably clears the stored in-memory user first. How the merge treats null fields still needs a look. A test should toggle push, reopen settings, and confirm the toggle matches.